The generated-style binding classes for the approval, request, meal and requisition detail screens call their base class and observable items through single-letter methods such as f, g, k, e, m, q and r. Nobody can tell from reading them which call rebinds, which one notifies a property change, or which one registers the observed item. The comments even refer to "f()" and "k". I want these bindings to use the standard data binding method names, with the same signatures, and unchanged behaviour, so the screens can be read, debugged and maintained against the framework's documented lifecycle.

ApprovalDetailBinding3 stores dirty bits in mDirtyFlags and overrides three base methods under opaque names. f reads and clears the flags under the lock and rebinds the stale views. g reports whether any bit is still pending. k maps an item's field id to a dirty bit. Elsewhere the class calls e with a field id after an inverse listener writes into the item, m to schedule a rebind, q to tag the root view, and r to start observing the newly set item. The layout code is fine. The trouble is that these names hide which part of the data binding lifecycle each call belongs to, and the KDoc has to say "f()" because there is no other name to use.

From what each call does, the mapping seems clear. f is executeBindings, g is hasPendingBindings, and k is onFieldChange. On items, e is notifyPropertyChanged. m is requestRebind and q is setRootTag. r(item) is updateRegistration for the one observed slot. I am renaming these to the ViewDataBinding and BaseObservable names and not adding my own wrappers. A local alias layer would just be another set of names to learn, and the overrides only work if they match the base class exactly anyway.

One signature needs care. k is declared as (localFieldId, fieldId, changed), but the framework's onFieldChange takes (localFieldId, changed, fieldId). The override therefore has to reorder its parameters and not just take the new name. The body refers to localFieldId and fieldId by name, so its logic stays the same once the order matches the base. r(item) also hides the slot index. The comment in onFieldChange says only slot 0, the bound item, is observed, so I pass 0 explicitly to updateRegistration. That keeps the slot check in onFieldChange consistent with what gets registered.

All numeric values stay as they are: the field ids handed to notifyPropertyChanged (11, 98, 103, 12, 234, 275, 567, plus 228 and 561 in the setters), the initial 1024 in the constructor, and the 1 and 2 bits in setItem and the view model setter. I am also updating the comments that mention f() so they name executeBindings(). The comment saying the first pass runs every branch, including the one-time listener hookup, should still be true.

This cannot be done in one file. RequestDetailBinding2, MealRequestDetailBinding and RequisitionDetailBinding have the same pattern: f and g overrides, e calls in their inverse listeners, and q and m in their constructors. Their comments mention f(), k and e(11) too, so they need the same renames in the same pass. Any override left with an old name would override nothing and fail to compile. The base class and the observable model types also have to expose these names, and the remaining bindings that are not in this set still need a look.

A test should confirm that behaviour is unchanged. Right after construction, hasPendingBindings should return true. After executing pending bindings, it should return false. Calling setItem should mark the binding dirty again and rebind the item-backed views. Editing a text view wired to an inverse listener should update the item's property, and the resulting notifyPropertyChanged should reach onFieldChange for slot 0 and rebind the matching view. A change reported for a slot other than 0 should return false.